The certificate validity dialog only shows the title and content if they are set after the dialog's views exist. If they are set before the dialog is shown, it opens with blank or default text and only the validity time appears. Title and content should display either way.

Right now initView in UpdateCertificateDialog only writes the validity time into tv_time. The title and content fields are pushed to titleTv and contentTv only by the setters, and only once binding has happened. A caller that sets them before showing the dialog, which is the natural order for a DialogFragment, stores the values but never sees them on screen. The class comment even says this: initView applies only the time.

I'd rather fix this in initView than require callers to set the text after show, because that relies on timing and is easy to get wrong. In initView I apply title and content when they are non-null. A null check keeps the layout's default text when nothing was set. Setters called after binding still update the views directly, so both orders work. The class comment needs updating to match. A test should set the title and content before the dialog is shown and check the text views, and also check that a setter called after binding still changes the view.